In the full player screen, the progress stops moving after I leave the screen and come back. The song title and details also stay stale when the song changes through next, previous, the queue or the end of a song. The screen should always show the song that is actually playing and its live progress.

Right now `PlayerActivity` posts the `update` runnable on `mHandler` only once, in `onCreate`. The stop side ends that loop (`onStop` probably removes the callbacks; I still need to confirm it does). A return to the screen runs `onStart` but not `onCreate`, so nothing posts the loop again and the seek bar freezes. I'll move the `postDelayed(update, 100)` call into an `onStart` override. That keeps the start and stop symmetric. If `onStop` turns out not to remove the callbacks, starting in `onStart` would stack two loops, so I have to check that.

`musicStateChange` only swaps the play/pause icon, and only for states 1 and 2. A song change arrives through that same callback but never refreshes the views. Rather than add a separate song-changed hook, I'll call `getMusicService()` from there whenever `musicPlayService` is non-null. It probably re-reads the service's current audio and redraws the views.

Tests should cover two things. After leaving and returning, the progress must advance again. After next, previous or a queue pick, the title must match `mCurrentPlayerAudio`.